The slide editing view is out of step with the AWT-style graphics layer and the document model API that the rest of the slide view package now uses. It still refers to the older, nonstandard type names for strokes, paints, points and the outline document, and to older watermark flag names, so it no longer builds against its neighbours. I want it brought onto the same standard java.awt-style names as its neighbours, with no change to how selection frames, resize handles, slide backgrounds, watermarks or the text editor overlay look or behave.

Right now the edit view builds its selection frame and resize handle outlines with a DashStroke: width 3.0, cap and join both 0, miter limit 2.0, a 7/2 dash pattern and a phase of 4.0. The slide background fill starts from a PaintSource set to white. The editor overlay origin comes back from ShapeHelper.getViewOrigin as a Location2D, and setOutlineDocument takes a Document. The watermark branch reads PgModelUtil.watermarkEnabled and PgModelUtil.imageWatermark. Its neighbours have moved on. SlideView now declares its dash strokes as BasicStroke and its arrows as GeneralPath and takes Graphics2D in the header and footer painters. SlideObject returns Image and Point2D, and PGRenderUtils imports BasicStroke, Image and BufferedImage. This class is the one that still uses the old names.

The fix is a rename, not a redesign. The stroke, paint and point values stay exactly what they are, and only the declared types change. I keep the same arguments in the BasicStroke constructor calls and assume the argument order is width, cap, join, miter limit, dash array, dash phase, as it is in java.awt. I should still look at the port's BasicStroke to make sure the two selection outlines draw the same. For the paint, Color.white goes into a Paint variable. That only works if Color implements Paint in this port. SlideView's imports suggest it does, but I'll check. The Location2D import goes away, and liftTopP becomes a Point2D. That means ShapeHelper.getViewOrigin has to return Point2D now, and I need to look at it.

I could add aliases or adapter types so both sets of names keep working. But the sibling classes have already dropped the old names, and keeping two vocabularies alive in one package would just let the split come back. A straight rename keeps the package consistent.

There are a few edge cases. setOutlineDocument is public and its body is empty. Changing its parameter to Document2 changes the signature, so any subclass that overrides it or caller that passes a Document has to change with it. Otherwise an override could silently become an overload, and I'll search for that. The watermark flags become PgModelUtil.hasWaterMark and PgModelUtil.watermarkIsImage. The meaning stays the same: one says whether a watermark exists, the other says whether it is an image rather than text. That is probably how PgModelUtil names those fields now, and I'll confirm it before relying on it. If the names are swapped, a text watermark would not be drawn at all. The Document import also changes to Document2, which SlideView already imports from doc.model.api.

Other files have to move in step. ShapeHelper.getViewOrigin needs its return type changed, PgModelUtil needs its fields renamed, and any overrider of setOutlineDocument needs updating. Whatever provided the old AWT-port classes has to expose the standard names. I'll also keep an eye on SlideObject, which still builds its Point2D fields with BaseExporter.Point even though it no longer imports BaseExporter. That needs a look so the package actually compiles as a whole.

For tests, the first check is that the package compiles with no references to the old names left. After that I want rendering checks. The selection frame and resize handles should still draw with the same dashed outline in the configured select color. The background of a non-empty presentation should still fill through the Paint path, with white as the default. A text watermark should still rotate across the slide. An image watermark should still tile at its own size. Opening the in-place text editor should place it at the same offset as before, which pins down the Point2D origin.